In SongOptionsDialog2, the dialog that adds the current song to a playlist is held in a variable called `dialogPopup`. That name is vague and looks like the generic `dialog` used in the other branch, which makes the method harder to read. Give it a clear, descriptive name and leave behaviour unchanged.

In the else branch, the method builds a SongPlaylistDialog for `currentSong`, with `null` as the third argument. It attaches a FavoriteListener whose `onFavoriteResult` dismisses this options dialog, and shows the new dialog only if it is not already showing. The local is named `dialogPopup`, which says nothing about what it is. It also sits beside a separate `dialog` in the other branch, so the two are easy to confuse. Renaming it to `playlistDialog` matches its type and purpose.

The variable is local to this branch, so the rename touches only its declaration, the `setListener` call and the `isShowing`/`show` check. Nothing outside the method can depend on it. I am not also renaming the other branch's `dialog`, to keep this change narrow. Behaviour is the same, so no new test is needed beyond checking that it compiles and that the playlist dialog still opens and dismisses as before.